The detail page class in our J2ME client does redundant work. Its image loader fetches every image's bytes twice over the network or resource layer, which wastes bandwidth and time on slow phones and could produce a length mismatch if the two reads differ. There are also duplicated color/highlight setter calls, a vaguely named local for the "about us" logo item, and pointless nulling of locals after parsing. I want this cleaned up with no change in visible behaviour, only less waste and clearer code.

In the image-loading helper, the code reads the bytes with ResourceLoader.loadBytes(url) into data and then passes a second call to loadBytes into Image.createImage, while taking data.length as the length. So every image load hits the loader twice. The length also comes from the first buffer while the image is decoded from the second, so if the two reads ever return different sizes, decoding could fail or read out of range. The fix is simply to decode from data, which already holds the bytes. I don't want to restructure the method or its catch, just drop the second fetch.

The rest is tidying. Building the info title calls setHighlightColor(0xff0000) twice in a row, and the about-text labels call setColors(0x000000, 0) twice. Each second call sets the same value again, so I delete one of each. In case 1 the logo ImageItem is named t, and renaming it logoItem makes the block easier to read. It is local to that case, so nothing else refers to it. In the three parsing routines, r is set to null right before the cancellation check or the end of the try. It is probably a local holding a reader or parser. Nulling it there does nothing useful because it goes out of scope anyway, so those assignments can go. Before deleting them I still need to confirm r is not a field that later code reads as null.

Nothing else in the class should change. To test, I would count ResourceLoader.loadBytes calls per loadImage and expect one, and check that images, the about text and the highlight colors look the same as before.